Buttons on list rows decide whether to show themselves through a per-row condition check, and several screens do this through different checker classes. The row-button filter in BaseFormViewModel should use the same shared rule evaluator that the other form screens use. That way button visibility is decided consistently everywhere.

In BaseFormViewModel, each row builds its buttonList by filtering bottomButtonList. A button with no avaliableConfig is always kept. Otherwise it is kept when ConditionChecker.check returns true for that config, the row's models, and the row's raw JSON (listData[index].toString()). Other screens are moving their own checkers, FormConditionChecker and LowCodeValidatorChecker, onto RuleEvaluator.evaluateCondition. This file is the remaining one still calling ConditionChecker. I'll switch it to RuleEvaluator too rather than keep the old checker alive for a single caller.

The arguments map directly: config becomes condition, source becomes tiledItems, and fullJsonSourceStr becomes hashMapValue. I'll keep the named-argument style so the mapping stays readable. The fallback for a missing config stays true, and the comment should name the new evaluator. I should check that hashMapValue really expects the raw JSON string here and not a parsed map, because the name hints at a map. Tests should pin down both cases: a button with no config always appears, and a configured button appears exactly when its condition holds against that row's data.